The board tests' shared writePost helper can only attach no photo or one camera photo. The four-photo edit test has to copy the whole write flow by hand to attach more. The helper should take a photo count, so any test can write a post with several photos through it.

Today writePost in BoardSteps takes a boolean photo flag. It fills category 0, the title and the content, takes one camera photo if the flag is set, then sends the post and confirms. editingAPostWithFourPhotosCanAddMore in BoardPostTest needs four photos, so it repeats every step of the form inline with its own loop. That duplication will drift if the write flow changes. I'll turn the flag into an int count and loop takePhotoWithCamera that many times. An overload or a separate helper would leave two ways to do the same thing.

Every existing caller has to move to the new signature: false becomes 0 and true becomes 1. That covers the calls in this test class, BoardLikeTest, BoardPlaceTest, BoardPostTest and postByAnother. The four-photo test then collapses into a single call. Its later checks on adding more photos while editing should still pin down the behaviour. A count of 0 must take no photo, exactly as false did. The cancelled-camera test, which drains started intents in a while loop, probably reads cleaner with a forgetStarted helper.